The first-start UI test only checks that the main-screen buttons and the "open maps" entry in the map panel exist. It never checks that they carry the expected text. A button found under a label could show a different or empty caption, and the test would still pass. The test should verify the actual labels so that text regressions on the first screen get caught.

Right now the main-screen loop looks up each label from AppStrings with main.findItem, casts the result to Metrics, and asserts only that it is non-null and has an icon. For the map panel, after tapping item 4, the test asserts that the ActionDispatcher user data can find an item for AppStrings.OpenMapsLabel, and again only checks it is non-null. So a lookup that hits the right slot but carries wrong text goes unnoticed.

I want both checks to compare text. In the loop I'll assert that button.label equals the label I searched for. For the map panel I'll compare OpenMapsLabel with the found item's toString(), since the type that ActionDispatcher.findItem returns probably has no plain label field. Whether toString() really yields the caption still needs a look at that type. A missing main-screen button now fails with a NullPointerException rather than a named assertion message. That is acceptable, though it gives a less descriptive failure. The icon check stays. The new assertEquals import is the only other edit the file needs.